When the track-info dialog opens with only an item's title and description, the pending item is cleared late and the scroll position is reset early. This differs from the other track-info paths. The pending item should be dropped together with the running task, and the scroll reset just before dialog 2 opens. Otherwise stale state can leak into the new dialog.

Right now AltResetTrackRunnable removes dialog 3, calls clearCurrentTask, then calls resetTrackInfoScrollY before any field is written. It blanks artist, album, year and shoutcast, takes the title and description from the item, and only then calls clearPendingItem before setting showingTrackInfo and calling showDialog(2). Several sibling paths are being reordered as well: AltPlaylistLoadCallback, AltTrackLoadedRunnable, the cancel listener, and the Radio92348 equivalents. In most of the dialog-opening paths the pending item is cleared right after dialog 3 goes away, and the scroll reset comes shortly before the dialog opens. This runnable has to follow the same order, or the reset path behaves differently from the others.

I keep the field assignments and the dialog calls exactly as they are and only move the two helper calls. I move clearPendingItem up beside clearCurrentTask, and I put resetTrackInfoScrollY where clearPendingItem used to sit. A test should run this runnable with a pending item, a current task and a nonzero scroll. It should assert that dialog 3 is removed and that pending item and task are both cleared. It should check that only the title and description are filled, with the other four fields empty. Finally it should check that the scroll is back at its start when dialog 2 is shown with showingTrackInfo true.